The payment request entity, along with several other SDK entity and mailbox classes, imports Intrinsics from the odd packages v8 and jvm, and calls it through short, unclear method names such as f and a. These classes should use the standard Kotlin runtime helpers under their real names. That way they build against the real Kotlin library and are readable to anyone who maintains them.

Today CreatePaymentRequestImpl imports Intrinsics from v8. Its two constructors, the one taking a Consumer and the one taking a Visit, and its setAddress method all check their argument with Intrinsics.f and pass the parameter name. That is the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws when the value is null and names the parameter. So I point the import at kotlin.jvm.internal and rename each call. The null checks stay where they are and keep the same parameter names, and the rest of each method stays the same.

I don't want to add a local shim class called v8 or jvm. That would keep the confusion alive. Other files need the same treatment. Some import from jvm rather than v8, and some call Intrinsics.a, which maps to areEqual. MailboxImpl also uses lang.Unit and kotlin.collections.i, where i.b0 maps to CollectionsKt.collectionSizeOrDefault with a default of 10. The Kotlin stdlib probably has to be a compile dependency, and that still needs a look. A test should check that passing null to each constructor and to setAddress still throws a NullPointerException that names the parameter.